The batch-operation edit list builds its items differently from the other selection lists. It converts the AC mode through its own helper instead of the key-id-to-value conversion the other screens use. Each item gets the view model's events stream but not its enabled state, so it cannot follow it. The edit items should show the same AC mode values as elsewhere and be wired to the view model's errors and enabled state, like the other lists.

Right now `ConvertSelectionItemFunction` takes a `BatchOperationInfo` and gets the AC mode from `viewModel.normalizeAcMode`. It then builds a `BatchOperationEditItem` whose last three arguments are `indexSubject`, `events` and `errors`. The sibling converters for Belta-Ren, DalbeVio and both schedule screens are moving to one conversion, `keyIdToValue$app_productionRelease`, and the Belta-Ren selection and DalbeVio item types take `errors` and `enabled` together. The edit screen is the outlier. If it keeps a separate helper, the same key id could show a different mode here than in the selection list. Without `enabled`, an edit item cannot react to the screen's enabled state the way the Belta-Ren selection and DalbeVio items can. The method name has an unusual suffix whose purpose is unclear, but it is the name the other converters call, so I'll use it as is rather than keep a local wrapper.

The change is narrow on purpose. A null flag still reads as false, a null key id still reads as 0, and `selectedIndex` and the subjects are still read at conversion time. `BatchOperationEditItem`'s constructor has to take `errors` followed by `enabled` in place of `events` and `errors`, and the view model must expose `enabled`. Whether `normalizeAcMode` still has callers needs a look. A test should check that an info with no TV or lighting settings gives disabled entries with key 0. It should also check that the AC mode matches what the other converters produce for the same key id.